When a request's Authorization header is longer than the log chunk size (the code notes 2048 characters), only the first chunk is masked and the rest of the header value is written to the log as-is. The whole header value should be masked, however long it is.

Right now the request-logging loop in `AndroidHttpLogger` splits each request line with `splitLineToFit` first, then runs `transformRequestLine` on each piece. That method only replaces a string that `startsWith("Authorization")`. Only the first chunk of an overlong header begins with that name, so the continuation chunks fail the check and are logged verbatim. The existing comment on `transformRequestLine` already admits this.

The simplest fix is to swap the order: transform the whole line, then split the result. A masked Authorization line becomes the short fixed string "Authorization: <REMOVED>", so it should come out as a single chunk. I considered carrying state across chunks to mask the continuations, but that adds complexity for no gain. Other request lines still go through the same transform and split as before, just in the new order. Both comments need updating to describe the new behaviour. A test should log an Authorization line well past the chunk limit and check that exactly one message, "Authorization: <REMOVED>", is emitted. A second test should confirm that long non-Authorization lines are still split into several chunks.